The device-center naming is confusing. The adapter for freshly scanned devices and the adapter for already-connected devices have names that don't say which list each one serves. The fragment's device list and its "add" method also don't reflect what they do, which is hold saved devices and connect to a device. I want clearer names across the device-center listeners and the fragment, with no change in behaviour.

Right now DeviceAddListener holds a DeviceScanAdapter. On click it checks adapter.mListener, casts it to DeviceCenterCallback, and walks fragment.deviceList. It compares ids with equals, so the match is exact and case-sensitive. On a duplicate it shows the device_already_added toast and returns early, leaving the dialog open. Otherwise it dismisses the dialog and calls fragment.addDevice. The logic is fine. The problem is that "DeviceAdapter" currently means the connected-device list, so the scan adapter can't take the plain name. The fragment's list and method names also hide what they do: the list holds saved devices, and the call really starts a connection.

I'm doing a straight rename rather than adding aliases or wrappers, so the codebase ends up with one name per concept. The old DeviceAdapter becomes ConnectedDeviceAdapter, which DeviceClickListener and DeviceLongClickListener must follow. The scan adapter takes DeviceAdapter. mListener becomes listener on both adapters. deviceList becomes savedDevices and addDevice becomes connectToDevice on the fragment. The AppPreferences field used as preferences becomes prefs. Every other caller of these members probably needs the same update, and the compiler will flag any I miss. A test should pin down that a duplicate id still toasts and keeps the dialog open, and that a new device dismisses the dialog and reaches the fragment's connect call.